The filesystem implementation classes throw CSUnsupportedOpException with the literal number 5029 wherever an operation isn't allowed. Examples are deleting, moving, renaming or copying an area root directory, revision queries on directories, most operations on holes, and ownership changes on edition placeholders. The bare number appears over and over, says nothing about its meaning, and could drift if one copy is mistyped. These sites should refer to the "unsupported operation" error code by a meaningful shared name. What callers see must not change: the same code value, the same empty second argument, and the same path text in each exception.

In the area root directory class, delete, move, rename and both copy overloads each throw new CSUnsupportedOpException(5029, "", getVPath().toString()). The comment there notes that getVPath() is used so the message omits the trailing "/.". The same literal 5029 appears in the directory class's revision methods, which pass nodeVPath.toString() and may keep that "/.". It also appears in the hole class's operations and in the edition placeholder's setters and permission and privacy queries, some of which pass an empty string for the path. Nothing ties these sites together except the repeated number. That number carries no meaning at the call site and is easy to mistype.

I'll refer to a named constant, UNSUPPORTED_OP_ERR, in CSErrorCodes under the common pvt package. Each file that uses it will import that class. I'm not adding a local static final field in each class. That would still scatter the definition across files, and the error code belongs with the other codes in the common error-code holder. I'll confirm that the constant's value is exactly 5029 and that its type fits the exception constructor's first parameter, probably an int. Otherwise callers matching on the numeric code would break.

Only the first argument changes. The empty second argument stays. The path argument stays getVPath() in the area root class and nodeVPath or phVPath (or "") elsewhere, so the "/." difference the comments describe is not touched. The change spans several files beyond this one. I should grep the project for any remaining 5029 literals passed to CSUnsupportedOpException so none are missed. A test should call delete, move, rename and both copy overloads on an area root directory. It should assert that each throws CSUnsupportedOpException with code 5029 and a path without the trailing "/.". A simple assertion that the constant equals 5029 would guard the value itself.